Dragging in the browser breaks. The touch that starts a drag reaches Gecko's pan/zoom controller as a touch event, but the move events that follow are sent down the generic motion path. Gecko then sees a gesture that is split across two input paths, so drags probably don't pan or scroll as they should. Drag moves need to reach the controller the same way as the touch that started them. Hover moves should keep working as they do now.

In the move handler, `isDown` decides between an `ACTION_MOVE` and an `ACTION_HOVER_MOVE` event, and both are passed to `panZoomController.onMotionEvent`. The touch down, judging by the test expectations, goes through `onTouchEvent`. So a drag begins on the touch path and then continues on the motion path. Gecko probably tracks touch gestures per path, so the moves never join the gesture the down started. I keep the event generation as it is and change only the dispatch. When `isDown` is true I call `onTouchEvent`, otherwise `onMotionEvent`. I also hold the controller in a local so the null-safe chain on the session is read once. Hover moves stay on `onMotionEvent`, and the event is still recycled afterwards. The comment needs updating to say why the two paths differ.

The test should send down, a drag move, and then a scroll. It should check the actions in order: hover exit, down, move, scroll. It should check that the call names are `onMotionEvent`, `onTouchEvent`, `onTouchEvent`, `onMotionEvent`, and that the move carries y=30. After the session is killed, the test should confirm that no calls reach any session and that the active id is -1 with no delegate bridge.